In the multimedia audio screen, the empty view can fail to appear once both requests (the audio set list and the audio list) have completed with nothing to show. Also, on a refresh that returns new rows, the old rows are dropped without the list redrawing, so stale rows can stay visible. The screen should show the empty state whenever there is nothing to show, and display refreshed data correctly.

The fragment runs two requests, one for audio sets and one for the audio list. Each completion callback sets its flag, audioSetRequestFinish or audioListRequestFinish, to true. The comment near the list handling says the empty view is shown only if the set list was also empty. But the finish paths only set the flags. Nothing re-checks the empty state then, so whichever request finishes last never gets a chance to show it. I plan to call initEmptyView() right after each flag is set, so the check runs from whichever request completes second. That avoids tying the decision to an ordering the network doesn't promise. I still need to confirm that initEmptyView() does nothing until both flags are true, and that calling it twice is harmless.

Separately, when current == 1 and the adapter already holds rows and the new page has data, the code clears getData() directly. It then calls removeEmptyView() but never notifies the adapter. RecyclerView can then keep stale item counts or rows on screen until something else forces a redraw. Adding notifyDataSetChanged() after the clear, before removing the empty view, keeps the adapter consistent. A test should cover both completion orders with empty results and check that the empty view appears. It should also check that a page-1 refresh with data drops the old rows from the display.